The logged-out screen marks a failed login by writing the bare number 2 as the login-attempt state. The widget code reads that same stored state elsewhere. This literal carries no meaning for readers and can drift from the value the widget and authenticator check. It should name the shared "wrong credential" state instead.

In LoggedOutActivity, the dismiss path fetches the current account through AccountHelper. When an account exists, it calls MainApp.saveLoginAttemptState(2) and then builds the auto-login intent. Nothing ties that 2 to the check that reads it back. SwitchWidget.hasWrongCredential compares "preference_login_attempt_status" against the same value, and the authenticator is probably the source of truth for these states. If someone renumbers the states, this caller will silently store the wrong thing.

I'll import AuthenticatorActivity and pass AuthenticatorActivity.LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL. I use the authenticator's constant rather than a local one in this class so that writer and readers share a single definition. The widget moves to the same constant, and its dispatch state literals move to DispatchManager and DispatchServiceState constants as part of the same cleanup. The constant must equal 2, or stored preferences change meaning. A test should confirm that after this path runs, hasWrongCredential reports true.